Marking a game as one of "my games" from the long-press dialog needs a regression test. Marking the same game twice should still list it only once under My Games. Taking it off from that view should empty the list without deleting the ROM file. Nothing pins this behaviour down today.

In MainMenu, a long-press on the game list opens a dialog. Its neutral button adds the game to "my games", or takes it off when pressed from the My Games view. Users can press it twice by accident, so I want a test that catches two failures: a duplicate entry in the My Games view, and "take off" deleting the ROM from disk rather than only dropping it from the list. I'm only adding a test. Whether the current code already holds both properties still needs a look, and the test will tell.

I'll reuse the existing helpers open, position, answer and listed. The test marks kof97.zip twice and checks that the latest toast is the ismygame string, which is probably the already-marked message. It then clicks btnmygame and expects exactly one entry, "kof97.zip*". Next it long-presses position 0, answers neutral, and expects an empty list while the file under roms still exists.